In the body-part picker popup's refresh/load-more callback, the response is first copied into a temporary string used only once and then parsed. This extra local makes the handler noisier than needed. Tidy it so the parse reads directly from the response, with identical behaviour.

Once the refresh and load-more animations finish, the callback turns `dataBeans` into a string with `toString()`. It stores that in `datajson`, which is used nowhere else. Then it hands that string to `GsonUtils.getGson().fromJson` to build a `QBCGetBuWeiBean`. The list from `getList()` then replaces or extends the adapter data. Page 1 replaces it and later pages append. The local adds nothing, so I pass `dataBeans.toString()` straight into `fromJson`.

This is purely cosmetic. The same string reaches the same parser with the same target class, and the order of calls stays the same. I considered deeper cleanups, such as guarding against a null `jianChalistBean` or null list, or parsing without going through a string. Both would change behaviour, so I leave them out of this tidy-up. No other code refers to `datajson`. A test, if any, would only confirm that pages still load and append as before.